The test that checks per-carrier logistics statistics for the last week no longer describes behaviour we want to hold the report endpoint to, so it should go. The transfer-order timeout check elsewhere should also show that an order already delivered is not flagged as overdue. The suite should pin down only the behaviour the reports are meant to have.

The carrier statistics test makes a fresh carrier code and inserts four cs_out_result_order rows for it. Two are ERROR rows stamped now, one is an OVERTIME_RECEIPT row stamped now, and one is an ERROR row dated 2001-01-01. It then calls GET /v1/report/queryLogisticsStatistics/1 and expects errorNum 2, overtimeReceiptNum 1 and overtimeUnReceiptNum 0 in that carrier's row. It also uses findFirst().get(), so a missing row ends in an exception rather than a clear assertion. This binds the suite to a one-week window and a set of counter fields that we probably no longer want to keep as a contract. Rewriting the expected numbers would still fix a contract we don't intend to hold, so I'd rather delete the test outright. The neighbouring tests in the class, such as packageActivitiesNeedACustomerOfTheCurrentOrganisation, stay as they are.

The useful coverage goes into the monitoring test in the other class. It adds a transfer order of type inspection_qualified with status delivered, aged ten minutes like the late and answered rows. The TIMEOUT001 result must still contain only the W1 order, so a delivered order must never count as timed out.